The second call-stack sampler does not build. It records why a pending snapshot's sample was skipped (call-graph queue full, snapshot count limit reached, snapshot stopped), but the tracker type and reason enum it expects are not usable from source. I want each pending snapshot to keep a thread-safe record of its samples: those taken, those dropped (by reason), and the interval it is sampled at.

CallStackSampler2 calls qualityTracker.recordDrop in its sampling paths, and the reason constants are written as CallStackSampler$QualityTracker$SnapshotDropReason. That form reads like a nested type of CallStackSampler, but no such type exists there. So I am adding a static nested QualityTracker to CallStackSampler, with a SnapshotDropReason enum holding the three reasons used. The callers then switch to QualityTracker.SnapshotDropReason through an import. Nesting it keeps the owner the callers already assume, and a separate top-level file would not fit that.

The tracker holds one drop counter per enum ordinal, a success count, the last interval with whether the snapshot was active when it was set, and the time of the last state change from Clock.currentTimeMillis. I still need to check that Clock resolves in this file. Every method is synchronized, because the sampling task and the code managing the snapshot probably run on different threads. reset clears only the drop and success counts. It leaves the interval and the state time alone, since those describe configuration and are not samples. hasRecorded counts only successes, so a tracker with nothing but drops reports false. The other callers of recordInterval, recordSuccess and markState live elsewhere and need a look. Tests should pin down three things: each reason increments its own slot, reset zeroes the counts, and hasRecorded stays false after drops alone.